The trending hashtag click callbacks no longer build against the current login helper and handshake config. The pre-API-24 create path and the auto-launch trail view lookup need updating so the screen compiles again and keeps opening creation and reading the auto-launch setting as before.

Two spots in the callbacks are stale. On devices below API 24, the create action calls `activity.activityHelper.loginWithCallbacks("create_blog")` with a trailing lambda that opens the create activity. The fix is to pass that lambda inside the parentheses as the second argument. A trailing lambda only binds to the last parameter, so the helper's signature probably now has more parameters after the callback, likely with defaults. Passing it by position keeps it bound to the callback slot, and the remaining parameters keep their defaults. I still need to check that those defaults give the same login behaviour this path had before.

The second spot is the auto-launch value, read through `HandshakeConfig.settings.handshake.data.featureConfig.autoLaunchTrailView`. The handshake data now appears to live directly on `HandshakeConfig`, so I read it from `HandshakeConfig.handshake` and leave `AutoLaunchType.parse(...).value` as it is. `HandshakeConfig.settings.isBelowApi24` stays on `settings`. A test should confirm that the create lambda runs after login on the old-API path, and that `autoLaunch` still reflects the configured feature flag.